Foreground notifications from the notifier and the ping task are silenced by writing straight into the compat builder's internal notification fields, including a hand-built AudioAttributes. That reaches past the builder's public API and is fragile. They should be silenced through the supported builder call instead, with the same silent result.

Right now ForegroundNotifier keeps notifications quiet on systems without channels by writing to builder.mNotification directly. It nulls sound, sets audioStreamType to -1, and attaches an AudioAttributes built with sonification content type and notification usage. PingManager does the same thing in three lines. Both lean on the builder's internal mNotification field, which isn't meant to be part of its public contract, and the file carries an AudioAttributes import only for this. NotificationCompat.Builder already has setSound(null), and that is the intended way to clear the sound.

I'll use that call in both places and drop the AudioAttributes import here. PingManager's import probably needs the same check. Any other builders that poke at mNotification this way should get a look too. The comment about channels taking over from Android O stays accurate, and the vibrate pattern and icon handling don't change. A test should confirm that the built notification's sound is null on both paths.